The rotator screen never shows a loading indicator while a faucet page loads, so on slow loads users can't tell whether anything is happening. When the "progress on webview" preference is on, the rotator's progress view should appear as a page starts loading. When the preference is off, it should stay hidden.

The rotator fragment's WebViewClient currently handles onPageFinished. There it injects the edit-page script for the wallet, the ad-removal script and the custom per-site script. The test already pins that down by recording the URLs loaded on a recording WebView. Nothing in the test covers onPageStarted or the rotator_progress view. The progress behaviour depends on the user setting, so the client has to check PreferencesHelper's progress-webview flag each time a page starts. A value cached when the fragment is created would miss a toggle made later in settings.

The test should first fire onPageStarted with the default preference and assert that rotator_progress is still GONE. That guards against showing it unconditionally. It then calls PreferencesHelper.setProgressWebview(ctx, true), fires onPageStarted again, and asserts VISIBLE. Hiding the view again in onPageFinished probably belongs in the same handler, but I'll check that against the existing finish path. The navigation drawer test changes alongside this one to cover the Translate entry, which is separate work.